Two places in the Connection class assign urlConn to httpConnection with an explicit cast to HttpURLConnection that appears to be redundant. It adds noise and raises "redundant cast" warnings. The code should read cleanly and behave exactly as before.

Both the POST request path and the redirect-following path check that urlConn is an HttpURLConnection. They then cast it and store it in httpConnection before calling setRequestMethod("POST") or setInstanceFollowRedirects(true). Those calls exist only on HttpURLConnection, so httpConnection must already have that type. urlConn is probably declared as HttpURLConnection too, which makes the cast a no-op. I still need to confirm that declaration before dropping the cast in both places, because the plain assignment will only compile if it holds.

I could also remove the instanceof guard, since it is probably always true for a non-null urlConn. However, that changes control flow, and the change should stay purely cosmetic, so I leave the guard in place. Nothing else needs to change. Existing tests of the POST request and the redirecting GET should pass unchanged. They should pin down that the method, the output flag, the UTF-8 body bytes and redirect following are all still set.